When CommonDialog fails while building its view, for example because DATA is missing in JSON mode, the JSON is malformed, or there are fewer codes than names, it only prints the error and stays on screen half-built. The dialog should close instead, so the caller gets a cancel rather than a broken dialog.

Right now the confirm-view setup in CommonDialog runs inside one big try block, and the catch only calls printStackTrace. When something in the middle throws, such as a missing DATA extra in JSON mode, bad JSON, or a codes array shorter than the names, the activity keeps whatever views were already set up. The user then sees a partial dialog, and the caller waits for a result that makes no sense. The fix is to call finish() in that catch. An activity that finishes without setting a result gives the caller RESULT_CANCELED, so the caller already handles that path. I'd rather do this than add null checks for each field, because the try block covers many different failure points and closing the dialog handles all of them the same way.

I still need to check two things. First, that nothing earlier in the block has already called setResult with an OK value, because that would turn the cancel into a false success. Second, that calling finish() from where this method runs is fine. The comment above the try should say the dialog now closes. A test should launch the dialog in JSON mode without DATA, and also with fewer codes than names. It should assert that the activity finishes and that the caller receives a cancel.